The main screen does not compile against the reworked settings, location and view-model helpers. Several of these used to be reached through Java-style getters and setters and now have a different Kotlin shape. Separately, after the startup configs load, the main page switches straight to its content without fetching the tenant's bottom-tab layout. Loading should continue on to the bottom tabs, and the screen should build cleanly again.

Today the refresh callback on stateLayout runs viewModel.loadConfigs and, on success, calls showContent directly. The bottom navigation depends on the tenant's tab definition, which is now served as a static JSON file. Revealing the content before that arrives would show an incomplete page. So once the configs are in, I chain into viewModel.getBottomTab(). I expect the view model to drive the state layout from there, showing content or reporting through the existing error and empty LiveData that this activity already observes. I still need to confirm that getBottomTab signals success in a way that ends the loading state. Otherwise the screen stays on the loader.

The rest is the fallout of converting helpers to Kotlin. MMKVAppSettings.isInitialInstall is now a property, so I assign it instead of calling a setter. The view model's userInfo and updateProtocol accessors become getUserInfo() and getUpdateProtocol() calls. injectItemViewHeight no longer takes the activity, probably because it is now an extension on it. LocationManager's isGrantedLocation becomes a function call. Other callers of these helpers need the same treatment. A test should check that a failed configs load never reaches the bottom-tab request, and that the initial-install flag ends up false after initPrepare.